When the server answers HTTP 200 but the body is empty (a literal null) or the envelope is unusable, the route and seat screens either crash or silently hang. The first route load and the first seat load dereference a null body, and the reload paths dismiss the loader and leave the screen on placeholders with no dialog. Booking confirmation and feedback fail in the same way when they try to show the server message. Every such case should show the usual error dialog, with a fallback message such as "Please try again", so the user can retry.

In the first route request, `onResponse` checks the HTTP status and then reads `response.body().code` right away. A 200 whose body deserializes to null throws there. The else branch also reads `response.body().message`, so it would crash as well. The later reload callback is a different case. It treats any HTTP 200 as success, dismisses the loader, and then quietly skips `initSelections()` when the body or data is null. It also never looks at the envelope `code`, so a 200 carrying an error code is never reported. The user ends up with a blank screen and no way to retry.

For the first call, the smallest fix is to add a null check on the body before reading `code`. The dialog then falls back to "Please try again" when there is no message to show. For the reload callback, I'm folding the body, envelope-code and data checks into the outer condition. That way every bad 200 goes to the existing else branch and its Retry dialog, and I don't need a second dialog inside the success block. Both branches still dismiss the loading dialog. The success path still filters through `RemoveUnwantedData` before `initSelections()`, so the index assumptions stay as they are.

SeatSelectionActivity has the same two patterns and gets the same changes. FeedBackActivity and ReceiptInfoActivity only need the message fallback. A test should stand up a stub server that answers every request with 200 and the body "null". It should then trigger the receipt confirm and assert that the dialog says "Please try again", not that the app crashes.